The measurement log extension ".mlog" is written out as a literal in several places: in the validator messages, in file filtering, in path computation and in name parsing. StorageUtils already defines it privately. These copies can drift apart, and then a rename would quietly break log discovery or diagnostics. The extension should come from a single place that every caller uses.

Today MeasurementLogValidator builds its "files not found" message from a hard-coded ".mlog". MeasurementLogUtils filters directory entries with endsWith(".mlog"). UsageMeasurementImpl passes ".mlog" to StorageUtils.computeFilePath and uses it again in its error message. DryRunRequestValidator strips it with replaceFirst. Meanwhile StorageUtils holds a private MEASUREMENT_LOG_EXT with the same value. I'd rather widen that constant to public than add a second one in the diagnostic package, because StorageUtils is where paths are actually computed and it should own the name. In the validator this only needs an import and the swapped reference, and the message text stays the same.

I'll make the same switch in the other callers. In MeasurementLogUtils I'll also replace the ".timestamp" suffix with TaskScheduler.TIMESTAMP_FILE_EXT, which I still need to check has the same value. replaceFirst treats its argument as a regex, so the dot matches any character. That behaviour stays as it is, and I won't change it here. A test should confirm that an empty directory still produces the same message and that ".mlog" files are still listed.